When the user-settings screen is recreated while the avatar picker dialog is open, for example after rotation or process death during camera or gallery capture, the returned photo result is silently dropped. The chosen picture should still reach the dialog and get uploaded as the new avatar.

Right now onActivityResult in UserSettingActivity returns early if the request code is 0 or if the avatarDialog field is null. After the activity is recreated, the fragment manager restores the AvatarDialogFragment, but the new activity instance never assigns it to avatarDialog. The field is therefore null when the camera or gallery result arrives, and the result is thrown away. The callback that calls uploadAvatar is also lost, because it lived only on the old instance's reference.

I keep the early return for request code 0. When the field is null, I look the dialog up in getSupportFragmentManager by the tag "avatarDialog" and return only if nothing is found. I also reattach the callback as path -> uploadAvatar(path). I still need to check that the dialog is shown under exactly that tag. The existing switch then runs as before, including the code-1 restart and the dismiss-on-cancel paths. A test should recreate the activity with the dialog open, deliver a result, and assert that uploadAvatar runs. A second test should confirm that results with no dialog present are still ignored.